The game canvas is full of bare numbers whose meaning is not obvious. Every call that starts or stops the background music passes a literal 1 to the sound object, and the enemy bullet sprite's transform is set with a literal 2. Anyone reading or changing the pause, exit, sound-toggle or firing code has to look elsewhere to learn what those numbers mean, and a wrong digit would fail silently. I want these calls to use the named constants that already describe them. Game behaviour should stay exactly the same.

The canvas talks to the sound object in many places. It stops the music when the game is paused, when the exit screen shows, when the right soft key (key code -7) is pressed and when the back button area is touched. It starts the music again when the game resumes and the sound sprite is on frame 0, and it toggles the music in the sound-control handlers depending on whether that sprite is on frame 1 or 0. It also uses `stopMusic` and `playMusic`. Every one of these passes the literal 1. The same literal goes to `play1` in the bullet-collision branch and to `play2` when a bullet is fired. Separately, the paint routine calls `eny_bul_spt.setTransform(2)` right after painting the enemy bullet.

Nothing is broken at runtime. The problem is readability and fragility. A bare 1 says nothing about which sound is meant, and a bare 2 for a transform says nothing about which flip or rotation is applied. If the sound ids are ever renumbered, each of these call sites has to be found by hand.

For the transform I'll use `Sprite.TRANS_MIRROR`. In the MIDP game API that constant is 2, so the sprite is mirrored exactly as before and the intent becomes visible. For the sound calls I'll use `Sound.BG_SOUND`, which I expect the sound class to already define, since nothing else is meant to change. I still need to confirm that it exists, that it is public and static, and that it equals 1. If its value were anything else, the music would quietly stop responding to pause and toggle. I'm deliberately not introducing a local constant in the canvas. That would duplicate the sound class's own vocabulary and could drift from it.

The `play1` and `play2` calls need a closer look. They sit in the collision and firing paths, so they may well play effect sounds rather than background music. Passing `Sound.BG_SOUND` keeps today's argument value, which is what matters here. It needs a check whether those methods even use their parameter, or whether a more fitting named id exists. If a better name exists with the same value it can be used. If the value would differ, that is a behaviour change and should be decided separately rather than slipped into a cleanup.

I'm replacing the literals at every call site: pause, resume, exit, both soft-key and touch exit paths, the two toggle handlers, `stopMusic`/`playMusic`, and the two effect calls. Leaving any bare 1 behind would defeat the point. Nothing else in the canvas needs touching, and control flow, the frame checks on `soundSprite` and the sprite painting order all stay as they are.

A check should pin down that nothing observable changes. `Sound.BG_SOUND` must compile and equal 1, and `Sprite.TRANS_MIRROR` must equal 2. On a device or emulator, pausing must still silence the music and resuming must restart it when sound is enabled. The sound toggle must still stop and start playback, exiting through the soft key or the back area must still stop the music, and the enemy bullet must still be drawn mirrored.